PauseEventObserver, like several sibling callbacks, still holds its scope as a kotlinx CoroutineScope and starts its CountEvent through the library's launch with an explicit empty context and default start. The rest of the code goes through the project's own scope type and launch helper. These call sites should match so every caller passes the same scope type and behaviour stays the same.

Today, when the observer sees the relevant lifecycle event, it builds a CountEvent from key, the computed number and first, then calls BuildersKt.launch on its CoroutineScope field with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That ties the class, and its constructor signature, to kotlinx types, while callers such as SwitchedLambda, PagerScrollLauncher, PressGestureLambda and ScrollToChapterAction are moving to the project's own scope type. If only some of them change, the scope object handed around no longer fits every constructor.

I switch the field and constructor parameter to CoroutineContextProvider and launch through CoroutineLauncher.launch, passing null for context and start plus the mask 3. My reading is that the mask marks both of those arguments as defaulted, so the launch behaves as before with an empty context and default start, but I still need to check that against the helper. I prefer this shared helper to keeping BuildersKt here, because that would leave this class the odd one out. Whoever builds PauseEventObserver must now pass the new scope type, so that call site needs a look. A test should check that the event still launches exactly one CountEvent with the right key, number and first flag.